Three chat behaviours have no tests that guard them. An emoji code typed into a message, such as "[smile]", should appear in the sent bubble as its face image rather than as raw text. Pulling the message list down should load older history one page at a time, until the first conversation's opening question is visible. The course page's "咨询" entry should open the chat with the course adviser and record which course the user came from. Without tests, any of these could break unnoticed. Each should be pinned down end to end against the test backend.

The chat and web test class already drives the chat through the floating icon, waits on the backend store, and checks what the RecyclerView shows. It has no case for emoji rendering, history paging, or entry from a course page. The app code for these is meant to work as it is, so the work is only here: three tests built from the helpers the class already has (`chatFromTheFloatingIcon`, `waitFor`, `shows`, `started`, `openConversation`), plus `AppStartTest.laterStart` and `CourseTest.openCourse` from the neighbouring tests.

For the emoji, I type "[smile]谢谢" into the input, click `chat_send_btn`, and wait until the store holds an `imMessages` row with that exact content. Then I take the last adapter position's `msg_body_tv`. A text comparison would pass even if the code were shown as plain text. So I cast the text to Spanned and assert exactly one ImageSpan, which is the part that proves a face is drawn.

For paging, I copy message 3 twelve times with the id removed and numbered contents, so the history is longer than a page. The first load should hold 10 items and include "第12条回复", the newest. Pulling down needs a real gesture. Calling the load method directly would skip the refresh trigger, so I feed the list a sequence of MotionEvents: a down, moves stepping 40 pixels lower each time, and an up. After that the count should reach 16, which is probably everything the store holds, so this second page is also the last. Scrolling to position 0 should then show the first conversation's question "请问色彩课什么时候开课？". That confirms older messages were prepended and not merely counted. Waiting on the 16 rather than on the question keeps the check on page size separate from the check on order.

For the course entry, I start the app in its later-start state, open course id 4, and wait for `tvConsult` to read "咨询". After clicking it, I build the ImActivity from the intent that was started. The title bar should name the agent "课程顾问小王", and the opened conversation's `sourceUrl` should be "播放器-美院专题：构图", so the origin the backend stores is pinned as well as the screen the user sees. All waits go through `waitFor` because sending, loading and opening the conversation are asynchronous.